The shop home screen and the presenter that loads its data disagree on how they talk to each other. The presenter still calls an older view with event-style names such as "no content", "has content" and "playback available". Those names say nothing about what the screen should do, and they no longer match the view contract the shop screen implements. The presenter should drive the screen through that contract, using calls named for what the screen does. Pull-to-refresh should be wired up when the presenter initialises, without the screen having to ask for it.

ShopDetailPresenter is typed as BasePresenter<ShopDetailView>, and every result is pushed through event-style callbacks. After the shop detail loads it calls setBannerVisibility, setNoCategoryVisibility, setEmptyVisibility, onNoContent and onHasContent. The playback check ends in onPlaybackAvailable or onPlaybackUnavailable(liveId). The live checks end in onLivingForm or onLiveStatus. initSwipeRefresh reaches the layout through getRefreshLayout. The shop screen now implements IShopView, which states each step as a screen action: updateBannerHeight, showBanner, setTypeEmptyVisibility, setAllEmptyVisibility, setHeadMatchParent, setHeadWrapContent, showImportPersonalInfoDialog, openLivePlayback, onCheckLivingForm, onLiveItemClick and getSwipeRefreshLayout. The presenter has to be typed against that interface, or the two sides won't meet.

I'll change the type parameter to IShopView and map each old call to its counterpart, one for one. The presenter's decisions stay exactly as they are. The choice of a wrapper view over the old interface is tempting, because it would keep the presenter untouched. But that would only keep the vague names alive. The point is for the presenter to read as instructions: when is_show is 1, it saves the user info and shows the import dialog; otherwise it opens playback for liveId. The interface's own comments also matter. updateBannerHeight sizes the banner from the screen for View.VISIBLE and folds it away for anything else, so passing GONE keeps today's behaviour.

The load branches need care because the order of calls is the visible behaviour. When both the banner list and the category list are null or empty, the presenter hides the banner, the categories and the no-category state. It shows the all-empty state, makes the head match parent, and returns early. Otherwise it hides the all-empty state and wraps the head. The banner branch is then decided on its own. The category branch follows: with categories it wraps the head again and shows them. Without categories it hides the category strip, sets the head to match parent and shows the no-category state, so banners can sit beside that state. The list is still handed to showCategories when it is null or empty, so the screen's implementation must tolerate a null list. I'll keep that, but it needs a look on the view side.

I'll also override init() to call initSwipeRefresh. That method calls getView() straight away, so init has to run after the view is attached. I still need to check where BasePresenter or the screen invokes init. I also need to remove any explicit initSwipeRefresh call in the screen, so the listener isn't registered twice.

The rest follows the same idea. CategoryListPresenter moves to the renamed CategoryListView calls: getShopCategory, toShopDetail, toCourseDirectory, toSpeech, toLive, toLivePlayback and showImportInfoDialog. It also moves to shopModel.requestWithCallback and BaseQuickAdapter.RequestLoadMoreListener. The activity and fragments that implemented the old names need renaming, and ShopDetailView can probably go once nothing refers to it.

A test should use a recording fake IShopView and pin the call sequence for three data shapes: nothing at all, banners without categories, and categories without banners. It should check that the empty case stops after setHeadMatchParent, and that showCategories receives a null list unchanged. It should check both is_show outcomes, including that openLivePlayback receives the exact liveId. Finally, it should check that init() sets the two colours and a refresh listener on getSwipeRefreshLayout.